The Vaccination chart screens (the pet animal's disease grid and a disease's chart page) depend on values kept in static fields while the user navigates. When Android kills and restarts the app process, those statics come back empty, so a restored screen can show the wrong or blank content. Each screen should rebuild itself correctly from the intent that opened it. A test should confirm that the Dog disease grid and the Canine Leptospirosis chart page still show the right content after a simulated restart.

The chart job test walks from the animal grid to Dog's disease grid and opens the fifth tile, "Canine Leptospirosis". It then checks the heading "Dog" and the rows on PetAnimalsIVActivity. Every step goes through the normal navigation flow. That flow fills static fields such as VaccinationChartBeforeActivity.intenttext and PAImportantVaccinationsActivity.intenttext along the way, so the test passes even if a screen reads its data from those statics and not from its intent. A process restart recreates only the top activity from its saved intent, with every static reset. The current test cannot catch that case.

To model a restart I blank both intenttext statics. Then I launch PAImportantVaccinationsActivity directly with the intent that originally opened it (toList), and PetAnimalsIVActivity with page.getIntent(). The grid's fifth tile must still read "Canine Leptospirosis", and the chart rows must match what normal navigation produced. I pull the expected row list into a local variable so both checks compare against the same data. I could reset state through Robolectric recreate instead, but that keeps statics alive, so it would not prove anything. Clearing the statics by hand is the honest way to simulate the lost process.

This needs a shared start helper in Screens that launches an activity class with a given intent. The cattle vaccine test uses the same helper for the same restart check. The screens probably have to be changed to read their extras first, so the production activities will still need a look. The test must check that everything shown comes from the intent alone.